The test for job 17 (a place's properties, opened from the search's row menu for a place the app opened from an intent) stops too early. It renames the place, picks its landscape and makes it home. It also checks that "use current location" is offered. It never checks what happens when the user turns that option on and then denies the location permission: the switch should end up unchecked. It also never checks that the main screen's header shows the new name, both right away and after the program restarts. Without those checks, regressions in either flow can slip through.

Today the test opens the properties window and changes the name to "Paris, France". It picks a landscape and presses make_home_button, then checks that the title reads "Home" and that use_current_location is visible. After that it presses back and checks the result intent's nameChanged and homeChanged extras, the stored name in LocationInfoCollection, and fixedHomeId. Two things users care about are left unchecked: the permission flow behind "current location", and whether the renamed place actually reaches the main screen and stays there across a restart.

For the permission step I'll treat the view as a CompoundButton and click it. I'll read Robolectric's lastRequestedPermission from the activity's shadow and answer it by calling onRequestPermissionsResult myself, passing PERMISSION_DENIED for every requested permission. Then I assert that the switch is not checked. Using the request's own requestCode and permission array avoids hardcoding either one. The risky case is the switch staying on after a denial, which would leave the UI showing a choice that isn't in effect. This step sits before the back press so the existing result assertions still hold.

For the main screen I'll add a local helper that pumps the main looper while running the host in 0.2 steps. It waits until the stage trees contain the quoted "Paris, France"; the quotes keep a longer text that only contains Paris, France from matching. Other tests already use this pattern with runMainLooperUntil, AppStart.host.run and stageTrees. For the restart I'll call AppStart.reset(), call onCreate again on the YoWindowApplication, and launch main with an ACTION_MAIN intent carrying locationId set to the place. I wait for it with AppStart.untilReady, then check for the name again. This is the same shape SettingsKeptAfterRestartTest uses, so the setup is proven.

The imports that are probably needed are PackageManager, CompoundButton and assertFalse. The class comment should mention the denial and the name surviving a restart. If the header doesn't pick up a rename, or the name isn't persisted, the wait will time out with "new name shown", which tells the reader which step broke.